The search screen reaches its video API through a network client and service interface from a separate shared package. Other screens each use their own client and interface. The app should use one networking entry point inside the app's own package, so search requests are built like everywhere else.

Today SoActivity imports GetApiSer from app.shared.core.net and RetrofitClient from app.shared.core.net.client. It gets the client through RetrofitClient.getInstance(), which may be null, creates GetApiSer from it and calls searchVideos with page and a size of 18. Other screens point at different packages for the same job: HomePageFragment, IndexFragment, MoreItemActivity and LoginActivity each import a client and an interface, with MoreItemActivity and LoginActivity sharing one client. So the project carries several parallel Retrofit setups, and the search screen depends on one that the rest of the app is moving away from.

I'll point SoActivity at com.lanratix.myapplication.net, using ApiService and the client's retrofit property, as the other screens now do. The searchVideos call and its arguments stay exactly the same. This probably only works if the shared ApiService declares searchVideos with the same signature and return type, and I still need to check that. I'll keep the existing ?. and !! chain so that nullability mismatches don't break the build. A test should confirm that a search on page 2 still asks for 18 items and fills the list.